Reverse geocoding a point that has a street address but no nearby place of interest needs a reliable, tested result: a JSON object with an empty "key", not the bare empty string used when nothing is found. The existing test for this case relies on brittle reflection.

The nav test covers two cases today. A point at the station returns JSON whose key is 芜湖站, and a point at (0.5, 0.5) returns an empty string. The middle case has no natural coverage: a lookup that finds an address but no POI. The view test fakes it by reaching into private fields (`mGeoCoder`, the GeoCoder's `listener`, `poiList`) and injecting an empty result. That breaks as soon as any of those names change. I would rather the test double for the geocoder return an address with an empty POI list for any point more than 1 km from every known place. That part of the double still needs a look. Then (31.30, 118.40) exercises the path honestly in the nav, search and view tests.

The assertions should pin down that this point yields a parseable JSON object with an empty key, which is different from the empty string for no result. In the view test, a plain `setMapCenter` should give an empty address. Without the injected callback, that event is at index 0 instead of index 1. While touching notifications, `PendingIntent.getActivity` in `BackgroundService` and `ONMapLocation` must state mutability for Android 12 targets. I use `FLAG_IMMUTABLE` from Android M and 0 below that.